The connection service keeps one flag for whether permissions were granted, so it cannot tell the Bluetooth permissions apart from any other permission the app asks for. The Bluetooth grant state should be recorded as its own clearly labelled value, so that other permission results cannot overwrite it.

Right now ConnectionConfirmView walks the permission states and, for BLUETOOTH_CONNECT and BLUETOOTH_SCAN (the latter only when SDK_INT is at least S), calls ConnectionService.setPermissionGranted with a generic granted argument. Because that one argument stands for "permission granted" in general, any other permission routed through the same setter would share the flag with Bluetooth. I am giving the setter a separate argument per permission kind, with bluetooth as the one these call sites pass. Keeping named arguments here makes each call say which slot it writes.

Other call sites of setPermissionGranted, and the readers of the flag inside ConnectionService, probably need updating too and still need a look. If the other arguments have defaults, they must not reset stored values when only bluetooth is passed. A test should check that setting the Bluetooth state leaves any other permission state unchanged, and the reverse.